Several of the Box layouts in this file build their measure policy through a `BoxLayouts` helper, but no such class exists anywhere in the project. The header comment already lists it among names that stand nowhere in the tree. Until this is fixed, those Box bodies cannot resolve.

These layouts should get their measure policy from Compose foundation's own box layout support, with the same alignment and constraint behaviour they ask for today. The header comment should then stop listing `BoxLayouts` as a missing class, so the list stays accurate about what is still unresolved.

Each hand-expanded Box body in `UiHelpers2Uncalled` follows the same pattern. It builds a modifier, asks `BoxLayouts.measurePolicy(alignment, false)` for a measure policy, then reads the compound key hash, the composition local map and the materialized modifier. There are six of these: the dot, footer and button in the first sheet, the chip, the later dot, and the outer padded container. The alignments are `center`, `Alignment.TopStart` or `Alignment.Center`, and the second argument is always `false`.

The problem is that `BoxLayouts` does not exist in the tree. The file's header comment admits this by listing it next to `SingletonContentLambda`, `EditorViewModel` and the others. Every one of those six call sites therefore points at nothing. The rest of each block only consumes the returned policy, so the fix is to supply the policy from somewhere real.

Compose foundation already has the function the `Box` composable uses for this: `maybeCachedBoxMeasurePolicy` in `androidx.compose.foundation.layout`. It takes an alignment and a `propagateMinConstraints` flag, which matches the two arguments these sites pass now. I'll import it and call it directly at each site with the same arguments. That keeps the alignment and the `false` flag exactly as they are.

One alternative the code itself suggests is to add a small `BoxLayouts` object with a `measurePolicy` method that forwards to the library. That only adds a wrapper around one call and leaves a name that looks like a missing dependency. Another is to replace these blocks with calls to the `Box` composable. That would change the surrounding structure: the replace groups, the key-hash and materialize steps, and the call shape. It goes much further than fixing an unresolved name. A direct call keeps the structure untouched.

There are two things I need to check. First, whether `maybeCachedBoxMeasurePolicy` is public in the Compose version this project uses, or is internal/`@PublishedApi`, and so whether it can be called from this package at all. If it cannot, the import fails to compile, and I'll have to find another way to get the policy. Second, whether the function's parameter order is alignment first, then the boolean. I believe it is, but I'll confirm against the library.

For `Alignment.TopStart` and `Alignment.Center` with `false`, the library probably returns a shared cached policy rather than a new one each time. Nothing here depends on policy identity, so that should not matter. The `center` identifier used at two sites is presumably a local alias for `Alignment.Center`. Its type has to be `Alignment`, and the call will not compile otherwise.

Besides the six call sites, the header comment must drop `BoxLayouts` from its list of absent classes, since the file will no longer reference it. I also need to search the other files for any remaining use of `BoxLayouts`. Any that remain should get the same treatment so the name disappears everywhere.

Since these functions are deliberately uncalled, the main check is compilation. The file should build with the new import and no unresolved reference to `BoxLayouts` should remain. If a test renders any of these bodies, it should pin down that the dot, chip and button stay centred and that the footer and outer container stay top-start aligned, with minimum constraints not passed to children.